The LevelPlay callback runnables, such as the rewarded "onAdRewarded()" one, build their callback log line through a helper with a meaningless name, `I1I_2.Illi1I1Iii`. Readers cannot tell what the call does without opening it. The helper should carry a descriptive name, and callback behaviour and log output should stay exactly as they are.

In LevelPlayRewardGrantedRunnable, the code first resolves `info`, using `rewarded.defaultAdInfo` when `adInfo` is null. It then calls `onAdRewarded(placement, info)` on the listener. After that it passes a StringBuilder holding "onAdRewarded() placement = …, adInfo = ", along with `info` and `IronLog.CALLBACK`, to `I1I_2.Illi1I1Iii`. That name says nothing about the call. The same pattern repeats across the interstitial, rewarded and banner runnables. My plan is to move the helper into a readable class, StringBuilderUtils, in the same package. Its `appendAndLog` appends the value and logs the result through `log.info`. Then I will point every caller at it. I am keeping the behaviour a pure rename and not inlining the append-and-log at each call site, because one shared helper keeps a single place to change.

The order matters: the listener must still fire before the log line is built. A null `info` should still append as "null" and not throw. Other callers of the old class probably exist and need a look. A test should record that `onAdRewarded` runs first and that the logged text matches the current format exactly.